The bulk SMS code doesn't compile against the SMS log entity. It builds logs with field names the entity doesn't have, and the log action won't take a missing error message. Sent and failed messages need to be logged so they show up on the logs screen.

BulkSmsLogAction builds an SmsLogEntity with contactName, phoneNumber, message, simName and errorReason. The foreground service uses yet another set of names: customerName, simSlotName and errorDetail. The two callers disagree with each other, and probably with the entity itself. I'm settling on recipientName, recipientPhone, messageContent, simSlot and errorMessage, and both call sites should use those. The service's updateCampaignProgress call also needs currentIndex, successCount and failedCount, which match the CampaignEntity columns. I'm not adding per-caller aliases or adapters, since that would just keep the drift going.

A successful send has no error, so the action's errorMsg parameter becomes nullable, String?. The service already leaves errorDetail unset on SENT. I still need to check that errorMessage is nullable on the entity and that the column, or a migration, agrees. The count-on-success logic stays as it is. A test should check that a SENT log carries a null errorMessage, that a FAILED log keeps the reason, and that simSlot receives simLabel.